Many of our Robolectric UI test classes carry their own copies of the same small helpers. One reads a TextView's text by id. Another is the two-step setup that grants the start-up requests plus the fine and coarse location permissions. Each copy can drift from the others and adds noise to every test file. We want these helpers defined once in the shared test support class and used from there, with every test behaving as it does now.

Right now EditUgcUserProfileActivityTest, UserProfileTest and WXEntryActivityTest each have a @Before that calls AppStart.grantStartRequests() and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(AppStart.app()). Many classes also define a private static text(Activity, int) that casts findViewById to TextView and returns its string. UgcPostViewerTest has a View-parent overload as well. CheckoutAndPayTest's version is package-private, so other tests in that package might call it; I still need to check that. I'll move both pieces into AppStart, because it already holds grantStartRequests and the other shared start-up helpers, so the code belongs there. A separate utility class would split the support code for little benefit.

In AppStart I'll add one method that wraps the grant plus the location permissions, and public text overloads for both Activity and View. Each test then statically imports text and drops its unused Manifest and TextView imports. The helper bodies stay identical, so no test's behaviour should change. If the existing suites still pass, that is the check. I'll also watch for name clashes where a class keeps another local helper.